Two quiz bugs need to be fixed and covered by tests. First, when a learner fails a question, chooses "again" and starts the next conjugation quiz, the failed question, which is now in box 0, can turn up more than once. Every question should appear exactly once. Second, when the list recycles an answer row and binds it to another form, the text it shows can be written into the answer of the form the row held before, corrupting what the learner typed. Typed answers must stay as entered.

The adapter's comment already says that addTextChangedListener adds to any existing watchers, and that the old watcher has to come off a recycled field. The trouble is where that removal happens. It runs after the field is refilled, so the setText on rebind still fires the previous row's AnswerTextWatcher and writes the new text into the old question's slot in givenAnswers. I will move the removal to the top of the bind, before any text is set. Clearing givenAnswers after binding would be the wrong fix, because it hides the stray write instead of preventing it. In the test, the existing tú/usted scenario gets two extra binds: tu goes to position 1 and then back to 0. givenAnswers must still equal the same six-entry list afterwards, which pins down both directions of the stray write.

For the duplicates, TestViewFragment tops up boxes 2 to 4 with unfiltered conjugations when the total is below limit. The guard fires when useFrequencyFilter is false. In that case the boxes probably already hold unfiltered material, so the top-up adds the same questions a second time. Topping up only makes sense when the filter has narrowed the pool, so I will flip the condition.

The existing "again" test ends on fragment_start. From there I will open fragment_test_view again and collect the ids from the ConjugationQuizViewModel's questions, cast to Conjugate. Then I assert that first.id is among them and that the id list has the same size as its HashSet. I still need to check the imports for ArrayList, HashSet and Conjugate.